The store's download service only handles image packs. It saves every content entry as a .png and replies with just the target directory. Screen-lock themes are now shipped as installable APKs, and this flow cannot deliver them. We need a theme download to save the APK into the store folder and hand its path back to the caller so it can be installed. The package feed's class and package names for each content entry also need to be captured so the installed theme can be identified later.

Right now the per-content loop in DownloadService builds the file name by appending ".png" to the content name. It checks that the resulting file stays inside the folder with isInsideDirectory, then calls fileUtil.writeImageUrl with the URL, name and directory. The reply bundle carries only "directory". The XML parser reads the name and url tags into ContentInfo and ignores anything else, so class_name and package_name never reach the model.

Copying the whole service for APKs would duplicate the token handling, XML parsing, download logging and reply logic. Branching on a flag inside the loop would tangle two behaviours together. Instead I add two protected hooks. getFileExtension returns ".png" by default, and saveContentFile does the existing writeImageUrl call, so image downloads behave exactly as before. A DownloadFileService subclass overrides both: it uses ".apk", writes with fileUtil.writeFileApk(url, file), and records file.getAbsolutePath() in a protected fileApkPath field. The reply bundle always includes "fileApkPath". For plain image downloads that value is null, so receivers must tolerate a missing path. The hook receives the File that has already passed the isInsideDirectory check, so the APK is written to that validated location. If a package has several entries, fileApkPath holds only the last one. That is fine for a single-APK theme, but it is worth noting.

The parser also fills setAppsClassName and setAppsPackageName, which ContentInfo and ContentImageLogInfo now carry. Copying them into the log record and the database probably still needs a look. Tests should check that the default service still writes .png via writeImageUrl, that the subclass writes .apk and returns its absolute path, and that both new tags are parsed.